The home list crashes when the screen is hosted by an activity that does not supply the row-click listener: tapping a row throws instead of doing nothing. Rows whose image is not yet downloaded also show no image, or sometimes a stale picture left over from a recycled view. Rows should show the placeholder while the image downloads, and clicks should be harmless without a listener.

In the bind, when the SD card is present but the file under "images/" in the private "mydir" directory is missing, the code starts a DownloadTask and sets nothing on mLink. Because RecyclerView recycles holders, mLink can keep whatever bitmap a previous row had. A Picasso request still in flight for that ImageView can also land later and overwrite it. So on that branch I cancel any pending Picasso request for mLink and then set R.drawable.dummy, the same placeholder the load path already uses. The order does not matter here: both calls run together on the main thread, so either way a late callback can't replace the placeholder. Routing the missing file through Picasso's error path would be an odd way to get the same result.

The row's onClick calls mListener.onItemClick with no guard. If the host doesn't provide a listener, mListener is probably null and the tap throws, so I wrap the call in a null check. HomeFragment has the same pattern with mMenuListener, so it needs the same guard. A test should host HomeFragment in a plain FragmentActivity, click the menu and the first row, and assert that nothing crashes and no activity starts.